Justified text in our text views is laid out wrongly on some lines, especially lines that end with a line break: the extra space spread between words is off, so those lines come out misaligned compared with their neighbours. Every justified line should fill the view width evenly.

The justification code measures the line without spaces as `lineWithoutSpaces`, subtracts that width from `textViewWidth` to get `gapWidth`, and divides by `gapCount` to get the width per space. `gapCount` is currently the length of `trimmedLine` minus the length of `lineWithoutSpaces`. Those two strings are probably not built the same way. `lineWithoutSpaces` likely strips more than plain spaces, or comes from the untrimmed line, so a closing line break or other whitespace ends up in the count. When that happens the gap count is wrong, each space gets the wrong width, and the line misses the right edge.

I will count gaps only from `trimmedLine`, as its length minus its length with spaces removed. That makes the count depend on a single string and on the space character alone. I am leaving `gapWidth` as it is, because the measurement should still exclude every non-printing character. A one-word line gives a count of zero, so I still need to check what guards the division.

A test should cover three lines: one ending in a line break, one with leading or trailing spaces, and a middle line. It should check that each one's total width matches `textViewWidth`.